The MyChart login request code 9876 is written as a bare number in several places, namely NewLockActivity, the appointment fragments and MoreFragment. It appears both where the login starts and where onActivityResult checks the result. Because nothing ties these copies together, they can drift apart and a login result would then be quietly ignored. The value should be defined once and shared by every caller.

In NewLockActivity, when the profile has a non-empty myChartUserId, the code calls WPAPIAuthentication.login with the literal 9876. The same literal is passed to login in PastAppointmentsTabFragment, AppointmentDetailFragment and MoreFragment. Those fragments also compare requestCode against 9876 in onActivityResult. Code comments in several of them warn that the two numbers must match. That warning exists only because the number is repeated. I'll put a single LOGIN_REQUEST_CODE on a RequestCodes object in com.galtalia.app.api and import it everywhere. A private per-file constant would not remove the duplication across files, so one shared definition is the better fit.

The value stays 9876, so results routed to each screen keep matching. In AppointmentDetailFragment the value is used as a when branch, which in Kotlin does not need to be a compile-time constant. Comments that still mention "9876" will go stale and should be updated or reworded. A test should check that LOGIN_REQUEST_CODE equals 9876. It should also check that each fragment's onActivityResult handles a result delivered with that code.